When a ride-change request fails but the user has already left the screen, the app can crash. The error handler still tries to go back and show an error toast through a fragment that is no longer attached. Late network failures should be ignored quietly once the screen is gone.

In the failure branch of RideChangeRequestCallback's response handling, the code logs an error and calls hideLoading(). It then calls rideChangeFragment.getActivity().onBackPressed() and builds a Toast using getContext() and getString(R.string.error). The network call is asynchronous, so the response can arrive after the fragment has been detached. At that point getActivity() returns null and getString() throws, so the app crashes.

I will guard only the activity- and resource-dependent calls with rideChangeFragment.isAdded(). hideLoading() stays outside the guard, where it runs today; whether it is safe on a detached fragment still needs a look. The same isAdded() check is going into the sibling callbacks: RideChangeRequestCallback2, RideChangesCallback and BusTrackerCallback. Using it here keeps them consistent. The success branch of this callback probably needs the same audit. A test should deliver an unsuccessful response to a detached fragment and assert that there is no crash, no back navigation and no toast. It should also confirm that an attached fragment still navigates back and shows the error.